The CarouselState constructors take a bare parameter named i. In one it means the opposite orientation, in the other the orientation. Callers and readers cannot tell what they pass without reading the constructor bodies. The parameters should carry descriptive names, and behaviour must not change.

CarouselState has two constructors. The single-int one stores its argument i into oppositeOrientation. The two-argument one takes a CarouselLayoutManager and an int i, delegates with this(i == 1 ? 0 : 1), then assigns i to orientation and stores the manager. The name i says nothing about which of the two fields it feeds, and the delegation makes that worse. I want each parameter named after the field it sets, so oppositeOrientation and orientation. That shadows the fields, so the assignments need this. qualifiers. Dropping them would silently assign the parameter to itself.

This is a pure rename. The mapping stays as it is: orientation 1 gives opposite orientation 0, and any other value gives 1. The field declarations are untouched. I'm doing the same cleanup in sibling classes that also take an int i. A test should check that orientation 1 yields oppositeOrientation 0, that other values such as 0 yield 1, and that orientation and layoutManager are stored as passed.